The binding implementation for the disable edit-text layer compares variable ids and calls notifyPropertyChanged using bare integers (1, 2, 4). The sibling layer bindings do the same. These numbers only work while they happen to match the project's generated variable ids. If a layout gains or renames a variable, the ids can shift, setVariable silently returns false, and observers get the wrong notifications. The ids should track the real binding variables so these layers keep working when variables change.

Right now setVariable in EditTextDisableLayerBindingImpl routes id 1 to setIsHelpEnable, 2 to setIsVisible and 4 to setSetTitle. Each setter then calls notifyPropertyChanged with the same literal. The comment above the checks already says these ids must match the ones the setters pass. The literals are also shared across bindings: 4 means setTitle in the one-item, border, icon and disable layers, and 2 means isVisible. So one renumbering of the generated ids would break all of them together. The cause is hard-coded ids rather than references to the project's BR constants. I'll import tech.ralnetra.adora.BR and use BR.isHelpEnable, BR.isVisible and BR.setTitle in both the checks and the notifications. The duplex, border, one-item and icon-layer bindings get the same treatment.

I'm not touching the dirty flags (1, 2, 4). They are per-binding bit masks and are independent of the variable ids. The values happening to coincide here is exactly what makes the literals misleading. I probably need to check that BR really declares isHelpEnable, isVisible and setTitle. The unboxing casts stay the same, so a null passed for a boolean variable still throws.

A test should check two things for each layer. First, setVariable with each BR constant returns true and updates the field. Second, setting a variable notifies observers with the matching BR id. An unknown id should still return false.